The scenario mode screen calls EventBus and ImmersionBar through short, unclear method names that don't read as those libraries' documented API. I want plain, recognisable calls so the code is maintainable, the status bar setup stays the same, and the user's scenario selection reliably reaches the settings screen.

Right now the confirm handler posts `scenariosBean` with `EventBus.getDefault().n(...)` and then starts `ScenariosSettingActivity`. `initView` chains `e0(R.id.view)`, `a0(R.color.colorWhite)` and `D()` on `ImmersionBar.with(this)`. From their arguments these read as title bar, status bar colour and the final apply step, so I map them to `titleBar`, `statusBarColor` and `init`, the same mapping I use in the other activities. `n` is less obvious. The settings screen registers only in `initData`, after the post has already fired. In `onDestroy` it also fetches and removes a sticky `ScenariosBean`. So the post has to be `postSticky`. A plain `post` would probably be delivered before anyone subscribes, and the selection would be lost. I could pass the bean in Intent extras instead, but the receiving side is already built around the sticky event, so I keep that design.

Some edge cases to keep in mind. The same bean instance is reposted each time, and fields left null mean "not selected". A sticky event replaces the earlier one of its class, so the newest selection wins. Removing it in `onDestroy` stops an old selection from showing later. A test should check three things: the settings screen shows rows matching the ticked boxes, a second visit after going back does not show stale rows, and the status bar stays white with the title view padded.